The image grid activity for a property is driven by PropertyImagePresenter, but there is no explicit view contract between them. The presenter depends on the concrete activity, and the activity's loading, error and offline handling goes through older helper names that don't match the status-view API the rest of the screens now use. The grid screen should expose a clear view contract to its presenter and share the same loading, completed, error and offline states as other screens.

Today NewPropImageGridActivity extends PropertyImageSelectionPopUpActivity and implements ViewCreatedListener and ItemSelectionListener. It switches status views with showLoadingView, hideLoadingView, showErrorView and showNoInternetView, and reset() calls initStatusViews. The presenter probably calls showImageGrid, setupErrorView and setupOfflineView on the concrete activity. I want those three methods captured in a PropertyImageView interface that the activity implements. That lets the presenter talk to an interface, and the methods that already carry @Override gain a clear contract.

The status helpers are being renamed in the shared base status layer, so the activity must follow. showLoading replaces showLoadingView in onCreate and retry. showError and showOffline back setupErrorView and setupOfflineView. When images arrive, showCompleted replaces hideLoadingView, which fits better because the state moves to "done" rather than just dropping the spinner. reset() now calls bindViews. I assume bindViews re-initialises the status views the way initStatusViews did, and I still need to check that in the base class. Renaming inside the activity is simpler than keeping old aliases around, because the base class is the single source.

The edge case stays the same. A null image list leaves the loading view up, because showCompleted only runs inside the non-null branch. Other screens touched by the same renames (fragments calling showError or showSnackbar, and callback renames) need compiling too. A test should check three things. Loading shows first after onCreate. A non-null list switches to completed and makes the recycler visible. The error and offline callbacks show the matching views, with retry returning to loading.